The web-service client class ws_LabConfirm keeps `(Object)` casts on the value returned by `result.getProperty(0)`. That value is already an Object, so the cast does nothing. The same line is repeated in every response-handling method, and static analysis and IDE inspections flag each one as a redundant cast. The warnings hide real findings and make the code look as if a conversion happens there. I want this noise gone across the whole class. Behaviour must not change at all: the same results are returned and the same exceptions reach the handlers.

Each service method in ws_LabConfirm handles its response the same way. It casts retObj to SoapObject, checks that getPropertyCount() is greater than zero, and reads the first property into a local `Object obj` with an explicit `(Object)` cast. After that the methods split into two kinds. Some cast obj to SoapObject and wrap it in a typed result, such as Cls_PatientResult, Cls_ConfirmRequestResult, VectorString or Vector_SurveyStatistic. Others check that obj is non-null and that its class is exactly SoapPrimitive, then return its toString() or a Boolean.parseBoolean of it.

The `(Object)` cast is a no-op because getProperty already returns Object. The compiler emits no checkcast for it, so it has no runtime effect. It only draws redundant-cast warnings, and it repeats once for every method that follows this template. That repetition is the whole problem.

My fix is to drop the cast and keep the declared type `Object obj`. I considered declaring obj as SoapObject and folding in the next cast. That would change behaviour in the primitive-returning methods, which depend on obj staying an untyped Object so their exact-class SoapPrimitive check can run. In the complex-result methods, folding the casts together would move where a ClassCastException is thrown, though not whether it is thrown. I also considered tightening the `getClass().equals(SoapPrimitive.class)` checks or the parseBoolean handling. The comments already point at their quirks: subclasses fall through to "", and only "true", ignoring case, parses as true. Both of those are separate decisions with visible effects, so I am leaving them out of a cleanup that should be purely mechanical.

Because removing an upcast to Object changes neither the static type nor the bytecode, the edge cases behave as before. A nil or primitive first property in a method that expects a complex value still fails at the `(SoapObject) obj` cast. Per the existing comment in the first method, that failure is reported to the handler through the catch. A null obj in the string and boolean methods still fails the null guard and falls through to the method's default. An empty property list still skips the block. I need to apply the same edit to every occurrence in the class. That covers the first method with the explanatory comments, the patient and confirm-request variants, the vector results, the home-sampling methods, and the string and boolean methods, so no inspection warnings remain. Nothing outside the class depends on a local variable, so no other file needs to change.

For testing, the useful check is that parsing stays identical. I would feed a stub response whose first property is a SoapObject and confirm the typed wrapper is built. I would feed a SoapPrimitive with "true" and with other text and confirm the string and boolean methods return what they did before. I would feed a primitive where a complex value is expected and confirm the ClassCastException still reaches the handler. A compile with the redundant-cast inspection enabled should report no occurrences left in this class.

There are probably other redundant casts in the file, such as on retObj. Those are all narrowing casts that do real work, and I will not touch them.